The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar)` and `(ViewGroup)`. Since the method became generic, these casts are redundant, and lint flags them. We want them removed across activities, adapters, fragments and helpers. The code gets cleaner and the warnings go away, with no change in behaviour.

In the drawer base activity, `initViews` casts `findViewById(R.id.content_frame)` to `ViewGroup` before passing it to `inflate`. It also casts `findViewById(R.id.toolbar)` to `Toolbar` for `setSupportActionBar`. Both casts are redundant now, because `findViewById` infers its return type from where it is used. Each parameter type gives the target type directly. Dropping the casts also leaves the `ViewGroup` and `Toolbar` imports unused, so those go too. The same cleanup applies to view holders, fragments, `AppHelper` and other activities. In `MatchCenterActivity` I pass the `toolbar` local it already holds instead of looking the view up a second time.

Behaviour stays identical. The compiler still inserts a checked cast at the call site, so a wrong id fails at runtime just as before. One thing to check is call sites where the target type is ambiguous, such as overloaded methods or `Object` parameters, because inference may not compile there. Those casts have to stay. Tests aren't really needed beyond building the project and confirming the redundant-cast lint warnings are gone.